Three friend screens (FriendListActivity, FriendListFragment and FriendFragment) each keep their own private copy of the same check. That check decides whether the id in a scanned QR code fits an int. The copies can drift apart. The check should live once in the shared library's account-text checks so every scan screen uses one definition.

FriendListActivity, FriendListFragment and FriendFragment each carry an identical private fitsInt that calls Integer.parseInt and returns false on NumberFormatException. Each scan handler uses it after isNumeric, so an id that is all digits but too large for an int is treated as a wrong QR code. Without it, the later Integer.parseInt(split[1]) would throw. The logic is sound but copied three times. The library's RegexUtils already holds checks on account text: phone and email. I'll add a public static fitsInt there and widen its class comment to cover scanned input. Then each screen deletes its copy and calls RegexUtils.fitsInt.

I'm keeping the try/parse approach rather than a length or regex bound. Parsing gets the exact int limit, including leading zeros and values at the boundary. isNumeric stays local in each class for now, and the call order stays the same, so behaviour doesn't change. A test should check that RegexUtils.fitsInt accepts "0" and "2147483647", rejects "2147483648", and rejects a very long digit string.